The presenter for cool-image errors names its method parameters differently from the contract it implements. In GetImgByWarmPicID the first parameter is called pictype, although the contract treats it as the picture id. In GetWarmPic the names (xmbh, qyzh) do not match the contract either. The names should match the contract and the other presenters, so that callers and maintainers don't pass arguments in the wrong slot.

Today ImageCoolErrorP takes GetWarmPic(xmbh, qyzh), GetImgByWarmPicID(pictype, picid) and GetBJTpxx(picid). Each passes its arguments straight to the matching task's setInfo, in declaration order. Runtime behaviour is fine, but the names mislead. The contract's first argument to GetImgByWarmPicID is the picture id and the second is a project code. The presenter calls the first one pictype and the second one picid, so anyone reading it would think the id sits in the second slot. Because all the parameters are Strings, a swap based on those names would still compile. I'm renaming them to xmcode/postionid, picid/prjcode and bjid. I'm also aligning ImageCoolErrorC.p to the same spelling, including postionid, so that the interface, ImageErrorP and this presenter all read alike.

This is a rename only. The order of the values handed to setInfo stays exactly as it is, and so does the reuse of the single task instance with the callback set before execute. I'm not reordering anything, because the tasks' setInfo signatures still need a look to confirm they expect this order. A test should pin that each presenter method forwards its arguments to the task in the same positions, for example that picid reaches the task's first slot.